The month-ticket record page (the star record page opened from the account screen) is not checked for what a spent ticket shows. After voting a month ticket for a book, the record should name that book once, as 《云海剑歌》, never with doubled marks like 《《.

Today mySerenaShowsTheStarRecordPage opens MySerenaActivity with count_source "account_starrecord" and only checks the "月票记录" title and the "我的月票" heading. Nothing spends a ticket first, so the record list is probably empty and a badly formatted row would pass unnoticed. I want the test to vote through the stub server with the existing get helper, calling /bookDetails/voteMonthTicket for user 10001 and article 2 with num 1, before the activity starts. That way the page loads a real record. For this to work, the stub server has to remember votes: it must record the spend and lower the month-ticket balance. The wallet test relies on the same behaviour, expecting 2 tickets before a vote and 1 after.

The likely cause of doubled marks is that the name is wrapped in 《》 twice, once by the data and once by the row; that still needs a look. The test should wait until 《云海剑歌》 appears, because loading is asynchronous. Only then should it assert that "《《" is absent, so an empty page cannot pass. This needs the assertFalse import.